When a row in the child exercise parts list is bound again, for example while scrolling, it builds a new video player. The player the row had before is never released and stays in the adapter's player collection. Players and their decoders pile up and waste memory. Rebinding should free the old player.

When a row binds a video, the adapter builds a fresh ExoPlayer through ExoPlayer.Builder. It probably attaches that player to the row's PlayerView and adds it to the `players` collection. The view holder is recycled and rebound, so the PlayerView already holds the player from its last bind. Nothing releases that player or removes it from `players`. Every rebind therefore leaks one player, and the collection keeps growing. The fix is to read the current player from `binding.videoPlayer` before building the new one. If there is one, I call `release()` on it and remove it from `players`. Its type comes back as Player, so Player has to be imported.

I could release players only in an adapter-wide teardown, but that still lets them pile up while the list is on screen. Releasing at rebind time keeps one player per row. On a first bind `getPlayer()` returns null, so the null check matters. Removing by the Player reference only works if `players` holds the same instances, which it probably does. I still need to check whether a view-recycled callback should do the same cleanup. A test should bind the same holder twice and confirm that the first player is released and `players` holds exactly one entry.